Posting a comment should happen straight from the story detail screen, where the story is already open, and not from a separate comment screen. Today the background task that submits a comment works only with that separate screen. It needs to post against the story being viewed, using the comment text typed on the detail screen.

ReportFetchTask holds a CommentScreen. It calls BribeApi.postComment with that screen's report content id and the text of its commentInput, and stores the result in shareUrl. If the result is null or empty, it shows msgCommentNotPosted in a MessageDialog centred with the owner's screen width and height. Now that the comment button, label, input and submit button sit on StoryDetailScreen, and that screen has a public shareUrl, the task must point at StoryDetailScreen. The story there is held in currentStory rather than report, so the content id comes from currentStory.getContentId().

The other approach would be to keep CommentScreen and pass the story to it. That duplicates the story state, and the inline controls already exist on the detail screen. I should check that StoryDetailScreen gives the task package access to currentStory and commentInput and still has getScreenWidth and getScreenHeight. I also need to check whether currentStory can be null when the task runs. A test should confirm that submitting posts the current story's id with the typed text, and that an empty response shows the not-posted message.